The sticker-loading test in the photo rules tests checks more than it should. Besides checking that stickers load from the local sticker server, it also checks exactly where and under which preference key the server's address is stored. That is plumbing, not behaviour, so a harmless change to how the address reaches the app would break the test. The test should check only what a user sees: nothing before the server starts, then stickers served from it. Its imports and comments should be trimmed to match the other test files.

Right now the sticker test first checks that loading with no server gives -1 and clears `StickerData.stickerUrls`. It then starts `StickerServer` against the stub sticker folder and asserts that the default shared preferences hold `server.getBaseUrl()` under `StickerData.SERVER_SETTING`. Only after that does it check that `load(1)` returns 3 and the first URL starts with the base URL plus "sticker/1/". The preference assertion is redundant. If the address were not where the loader looks, the later URL-prefix check would fail anyway. It also pins the test to a storage key rather than to the result. So I drop that assertion and the `PreferenceManager` import. With that gone, the local `app` variable serves only to start the server, so I pass `MyApplicationLuncher.getInstance()` in directly.

The other test files are being tightened the same way. There I collapse runs of single-class imports into package wildcards and delete comments and small helpers that don't earn their keep. Here that means using wildcards for `org.robolectric` and `java.io`. The `acv` helper's doc comment goes too, since the helper's body already shows how the curve bytes are written. The behaviour under test should stay the same. Loading before the server starts returns -1 with an empty URL list. Page 1 returns 3 URLs under the server's base URL. Page 9 returns -1. Those are the checks worth keeping. I still need to confirm that the wildcard imports cause no name clash with the `hoststubs` and `unnamed` imports.